CategoryEmptyCard no longer builds against the current component library API. It calls ArlaIcon.getIcon() and passes the button label as title to the button. The card should compile again against the icon and button APIs the library now exposes, and it should look and behave the same.

CategoryEmptyCard draws an icon from ArlaIcon.getIcon().loadPainter() at the top of the card. It then places a button at the bottom centre, using buttonText as its label, ButtonType.PRIMARY, always enabled, and wired to onButtonClick. The library now exposes icons as properties rather than getter functions: cookbookIcon, saved, reject and iconTAlt all appear as properties elsewhere. Buttons also take text rather than title or label, alongside buttonType and enabled. So this call site is probably just one of many that need updating.

The fix is a mechanical rename. I switch to the icon property, ArlaIcon.icon, and pass the label as text. I leave layout, padding and the click handler alone. I won't add compatibility wrappers in the library, because every other caller is moving to the new names as well. No behaviour changes, so the real check is compilation. A preview or screenshot test should confirm the icon and the label still render.